Pasting a subscription address through "import from clipboard" treats it as share-link text instead of adding it as a subscription. The address should be added as a subscription, with its name prompt and notices appearing on the Nodes tab. While the add is running, the UI should show it as in progress, the same way background adds do.

Today the app's `import` function sends every clipboard text to `Repo.importText`, so a subscription URL never reaches `addAuto`. I want `import` to run `Repo.classify` first. For kind "url" it switches to `Tab.Nodes` and launches `Repo.addAuto(found.url, "")`, and all other text keeps the share-link path. Sending the user to Nodes matters because the name prompt and the notices from `addAuto` show there. Inside `addAuto`, the `updating` set never gets `ADDING`, while `addInBackground` does add it. I add it at the start so this path shows the same busy state. The existing try/finally clearing around `addAuto` still needs a check to confirm `ADDING` is removed on every exit, including the name-prompt branch.

The old `runBlocking addAuto` test is replaced by one that goes through Home's clipboard button. It sets a URL clip, waits for `nameAsk`, enters a name, confirms, and checks that the named subscription group ends up with exactly 2 nodes.